The test class for the splash screen and main screen has comments such as "// Job 1" through "// Job 6" above its test methods. They point to a numbering scheme that means nothing to someone reading the tests today. They give no information beyond the test names and will drift as tests are added or reordered. Please clean these labels out of the test file so each test stands on its descriptive name. Any comment that carries real behavioural detail, such as the note about storage permissions below API 33, should keep that detail.

SplashMainTest labels its tests with comments that point to a numbering scheme: "// Job 1" above splashShowsFittedImageLogsScreenViewAndOpensMainAfterFiveSeconds, "// Job 2" above startButtonOpensChooseOptionsReorderedToFront, and so on up to "// Job 6" above remoteConfigDefaultsFillThePromoFields. The method names already say what each test checks, for example refusedStoragePermissionShowsSnackbarWithEnable and backShowsExitPanelNoHidesItExitFinishes. So the job numbers add nothing a reader can use, and they suggest an outside list that the tests are meant to track.

The bare "// Job N" lines simply go. The comment above startButtonBelowApi33AsksForStoragePermissionsFirst is different, because it explains behaviour. It says that below API 33 a tap asks for the first storage permission still missing, and that ChooseOptions opens once both are granted. I keep that sentence and only drop its "Job 2," prefix, capitalising "Below" so it still reads as a sentence. I could rewrite each job label as a descriptive comment instead, but that would just repeat the method names.

Nothing in the test bodies changes, so behaviour and assertions stay exactly as they are, and no new test is needed. The same job-number labels probably appear in other test files, which still need a look so the cleanup is consistent across the project.